In doubleImageSize, a local variable `one` exists only to hold the value 1, and it is used once, in the vertical half of the outOfRange check. This makes that check read differently from its horizontal twin for no reason. It should read plainly, with behaviour unchanged.

Today doubleImageSize declares `int one = 1` at the top and uses it only as the "else" value of the vertical out-of-range test. The horizontal half of outOfRange is written with a literal 1 and a greater-than comparison. The vertical half is written as a less-or-equal comparison yielding 0 or `one`. Both give 1 when the visible area runs past the last row or column. The extra variable just makes a reader check that it really stays 1. Nothing else in the method appears to read or reassign it, but I should confirm that across the whole method before dropping the declaration.

The fix is to use the literal 1 and delete the local. I am keeping the inverted `<=` form rather than rewriting it to match the horizontal side, so the comparison itself does not change. The result of the expression stays the same. A test should pin outOfRange for offsets exactly at and just past imageHeight - 1, which are the boundary cases. This goes with the related renaming of `rrr` to `repeatTicks` elsewhere.